Callers of ChatRepository.getChannelContent can only pass success and failure callbacks typed to return Unit. That rules out existing function values that return something, and it forces Java callers to return Unit.INSTANCE. Both callbacks should accept any return value, which is then ignored.

Today getChannelContent takes onSuccess as (ChatContent) -> Unit and an optional onFailure as (CloseChannelError) -> Unit. The private report helper takes the same narrow onFailure type, casts it to ((Any?) -> Unit)? and hands it to ChannelErrorReporter on Dispatchers.Main. A Kotlin lambda literal is coerced to Unit, but a stored function value such as (ChatContent) -> Boolean is not accepted. Java callers implementing Function1 also have to return Unit.INSTANCE.

The fix is to widen both parameters to return Any? in getChannelContent and in report, so the types line up where onFailure is passed through. Overloads or a separate Java-facing interface would also work, but they add surface area for no gain, since the result is never used. The existing cast in report still compiles because function types are erased. I still need to check that ChannelErrorReporter, and anything else that invokes these callbacks, ignores the returned value rather than treating it as Unit. A test should pass callbacks that return a non-Unit value and null, on both the success path and the failure path. It should confirm each callback fires once, with onFailure running on the main thread, and that a null onFailure still works.